The page indicator row's lambda casts the Compose lazy-list receiver to `setChipEndPaddingResource`, which has no real lazy-list behaviour. The row should take the genuine `LazyListScope` that LazyRow supplies, so the indicator dots render through the real items API and the module builds against Compose.

Right now `PageIndicatorRowContent.invoke` casts its argument to `setChipEndPaddingResource` and passes it to `dkk.write` and then to `setChipEndPaddingResource.RemoteActionCompatParcelizer` along with `itemCount`. The argument is the receiver of a LazyRow content lambda, which is a `LazyListScope`. So the cast type is the wrong kind of object, and the item-emitting call has no real scope to work on. I'm making `setChipEndPaddingResource` a static helper that takes a `LazyListScope` and forwards to `scope.items(count, key, contentType, itemContent)`, working out the mask defaults itself, because Java can't call `items$default` directly. That way the call site stays as it is and only the cast and the imported type change here.

The same receiver type has to change in `PageIndicatorsKt`, in `PageIndicatorRow` and `PageIndicators$lambda$8$lambda$7`. Both pass mask 6, so key becomes null and contentType becomes a lambda that returns null. A test should check that the row emits exactly `itemCount` dots and that the dot at `currentIndex` is marked focused.